The protection-off screen, AntiAddictionShutStateActivity, binds its views and picks its layout using raw numeric resource IDs. These numbers go stale whenever resources are regenerated and are unreadable to anyone maintaining the screen. It should refer to its layout and views by their symbolic resource names.

Right now AntiAddictionShutStateActivity hard-codes integer literals in three @BindView annotations and in initView, which returns 2131492903 as the layout. Those values only match today's generated R class. Adding, removing or renaming a resource can shift them, and then the activity inflates the wrong layout or binds the wrong views. That failure comes at runtime, as a missing-view error or a class cast, not at compile time. The fix is to use R.id.choose_time, R.id.anti_addiction_time, R.id.apply_anti_addiction and R.layout.activity_anti_addiction_shut_state, and to import the app's R class.

I need to check that these names exist in the layout XML and resolve to the same IDs the literals point at now, so behaviour stays the same. If this is a library module, the R fields may not be constant, and then @BindView would not accept them, so the module setup also needs a look. A simple test is to launch the screen and confirm that mChooseTime, mTime and mApply are bound to the right widgets.